The viewer's own row at the bottom of a room's boss rank must show the same boss-club level name as the ranked rows above it. The level data now exposes a single name field, and the bottom row still reads an older field, so it no longer builds or shows a consistent label.

In `BossRankBottomView.bindData` the label is built from `bossRankData.memberLevelData.level` and `memberLevelData.levelName`. The list rows in the view holder are moving from `memberLevelData.label` to `memberLevelData.name`. So the member-level model is settling on one `name` property, and `levelName` probably no longer exists. The bottom view has to read the same property, or it will not compile, or it will show a different string from the list for the same user. The fix is to read `memberLevelData.name` here as well.

The bottom view passes its three arguments to `BossClubLabel` by position. The parameter renames to `isActive` and `name` therefore do not touch this call, and I can leave it in positional form rather than rewrite it with named arguments. The hard-coded `true` in the first slot, the nickname cut to eight characters, the score text and the click listener all stay as they are. A test should bind the same `BossRankData` to a list row and to the bottom view and check that both labels show the same level name.